The response models in com.bratavik.philippines.model.response mark each JSON field with an annotation called c_2. The name says nothing about its purpose, so a reader of GetIdAddressResp and its sibling classes cannot tell that it maps a field to a server key. The annotation should be renamed to NameAlias, and every use updated with no change in behaviour.

GetIdAddressResp imports app.annotations.c_2 and puts it on every field. That covers Data, Message and Status on the outer class, and Id, UserId, UserName, Phone, Address, Region and IsDefault on the inner GetIdAddressBean. Each string argument matches its field name exactly, so the annotation appears to carry the JSON key used during parsing. Nothing about that mapping is wrong. The problem is only the opaque name, which forces readers to look up the declaration to understand the models.

I'm renaming the annotation type to NameAlias and keeping the same string arguments. Every key stays identical, so deserialization should behave exactly as before. I'm not dropping the annotations and relying on field names, because whatever reads them probably still does lookups by this type.

The declaration in app.annotations has to be renamed too, as must any reflection or processor code that references c_2 by class. Each model that imports it needs the same import and usage change, which includes GetAddressListResp, PersonalCenterResp, TransferWaterResp, TaskRecordByRedPackLogBean and GetUserRedPackBean. A test should parse a sample address response and check that all fields are populated, including IsDefault, which is false on a fresh instance.